When looking up my room fails, the create-room button always follows the stored room number, even if the server clearly answered that the lookup failed. That leaves a stale room number and hides the create button after a room is gone. A real error answer from the server should mean I have no room. Only a request that got no answer at all should keep the stored state.

Today the onError of the observer in RoomRelatedFragment calls super.onError and then posts a CreateRoomFlag based only on whether the room number stored in SpStorage under key is empty. Every failure is treated as "unknown", so a server error never clears an outdated stored room. The button then stays in the "has room" state. The ApiException passed in carries a code. From the code's comments, BaseLoadingObserver probably reports a request that got no answer with code 123, but I still need to check that in BaseLoadingObserver.

I will name that value as a constant, NO_ANSWER, next to the fragment's fields and import ApiException instead of using the fully qualified name. In onError, any code other than NO_ANSWER means the server answered, so I clear the stored room number with putString(key, "") and post true to show the create button. NO_ANSWER keeps the current fallback. I am not trying to sort out individual server error codes, because any error answer means there is no room for me.

A test should pin down three cases:
- Code 123 leaves storage untouched and posts a flag from its emptiness.
- Any other code empties the stored value and posts true.
- A stale stored number no longer survives an error answer from the server.